On the private messages tab, if I scroll down to load a second page and then leave the app and come back, the list ends up wrong. On return the fragment asks for whatever page it was last on instead of the first page. Those results get added to the rows that are already there, so the list goes stale and can show odd mixes of rows. Coming back to the tab should always show a fresh first page, once, with no leftover rows. The system messages tab should behave the same way.

In FriendMsgFragment.onStart, the fragment reads the token and calls mPresenter.getFriendMsg(token, page + ""). The comment there says it loads the current page again on every start. That page is whatever the counter reached after a pull-up, so once the user has loaded more, a restart asks for page 2 or later. isRefresh is not set to true on that path, so the result is probably added to the existing rows instead of replacing them. setMsgNumber has a related problem. It already requests page 1 with isRefresh set to true when privateX is non-zero, but it leaves the page counter alone. The next pull-up would then jump past a page, or ask for one that is already loaded.

The fix is to treat every start as a refresh. onStart sets page to 1 and isRefresh to true before it calls getFriendMsg. setMsgNumber also resets page to 1, so the counter matches what was actually fetched. Another option is to skip the fetch in onStart when data is already loaded, but that would stop the tab from picking up new messages when the user returns, so I'll keep the reload. SystemMsgFragment.onStart has the same pattern with getSystemMsg(token, page+"", ""), so it gets the same two resets. Both fragments should keep the same lifecycle behaviour.

The first start is not affected, because page is probably already 1 at that point. The reset only matters after load-more. I'm assuming the refresh branch in the response handler clears the adapter before adding the new rows. That still needs a look in the list-handling code, since the fix depends on it.

For the test, I open the friend list and answer the first pull-up with one extra row, then wait for the adapter to hold 2 items. Next I queue a one-row page-1 response and clear the recorded requests. Then I drive the activity through pause, stop, restart, start and resume with Instrumentation. The test checks that the last /api/personal request sent p equal to "1" and that the adapter ends with exactly 1 item. That pins down both the page that was requested and the replacement of the old rows rather than an append. I can reuse pullUp from SearchForumActivityTest.